Preference reads and writes across the app go through a `PrefsAccess` helper. Its import path and method names vary from file to file (`getPrefs`, `prefs`, `getPreferences`, `getSharedPreferences`). Every caller should use the platform's default shared preferences directly, so each key is clearly stored in one place. Code that writes a key and code that reads it back must agree, including the sync reminder's "last_remindered" timestamp.

Right now `SyncReminderUpdater` calls `PrefsAccess.getPrefs(context)` twice on the reminder path. The first call checks whether "last_remindered" exists, and if it doesn't, the code stores the current time through `getSharedPref()`. The second call reads the timestamp back with a fallback of "2000-01-01 00:00:00". Elsewhere the helper is reached through several import paths and under several method names. That makes it hard to tell whether every caller ends up at the same store. If they don't, the stored timestamp might not be found on the next read, and the first reminder could fire right away instead of after the intended wait.

I'm replacing each helper call with `PreferenceManager.getDefaultSharedPreferences(context)` and not merging the wrappers into one helper, because the wrappers add nothing the platform call lacks. Keys, defaults and the date pattern stay exactly as they are. Other files that read or write "last_news_id", "sort_type", "print_method", "is_first_launch", "login", "middle_name" and similar keys need the same swap. I should probably also check that `PreferencesStore` writes to the default file. A test should cover the case where the reminder key is missing: store it, then read back that same value and not the fallback.